On the partner status screen, the audit request and the follow-up user-info request share one reply handler, and a single request-type field decides how each reply is read. If the user pulls to refresh while the user-info request is still pending, the field changes and a reply can be handled as the wrong kind, which shows wrong or missing data. A user-info reply can also stop the loading dialog and refresh spinner while a refresh is still running. Each reply should always reach its own handling, whatever the timing.

Right now `myCallback` serves both requests. Its `onSuccess` hides the loading dialog, stops `mSwipeLayout` refreshing, then switches on `reqType`: case 1 goes to `handleAuditMsg` and case 2 to `handleUserInfoMsg`. Inside the audit handling, on a status-1 reply, the code sets `reqType = 2` and calls `UserService.getUserInfo` with `myCallback`. The routing therefore depends on whatever `reqType` holds when the reply comes back, not on which request was sent. If another audit request goes out while user-info is pending (a swipe refresh probably sets `reqType` back to 1), the user-info reply is parsed by `handleAuditMsg`. Going the other way, if the audit reply arrives after `reqType` became 2, it is misread as user info. Each user-info reply also closes the dialog and spinner even if a refresh is still in progress.

I could keep one callback and tag requests more carefully, but any single mutable field has the same race. It is cleaner to give the user-info request its own `JsonCallback` that calls `mySuccess` and then `handleUserInfoMsg`. That callback leaves the dialog and spinner alone, because the audit reply has already closed them before `handleAuditMsg` issues the user-info request. `myCallback` then handles only audit replies, so case 2 and the `reqType = 2` assignment go away. I keep `reqType` and the switch for case 1, and I rewrite the comments that describe the shared callback.

A test should check three things. A status-1 audit reply should lead to `handleUserInfoMsg` being called on the user-info reply. A refresh started while user-info is pending should still route each reply to its own handler. A user-info reply arriving mid-refresh should not stop the spinner.